The reward dialog has two bugs. First, if an app sets a custom theme or text colour whose alpha byte is small, such as 0x05123456, the dialog crashes while building its colours. Any valid ARGB value should be accepted, and the same holds for the other screens that read these styler colours. Second, showing the same dialog instance again after it has been stopped displays views whose bitmaps and drawables were already freed, because the dialog never rebuilds them. Reopening a dialog should show a complete, working layout every time.

For a custom colour the dialog builds its hex strings as "#" plus Integer.toHexString of the ARGB int. toHexString drops leading zeros. An opaque colour gives eight digits, but an alpha below 0x10 gives seven, and an alpha of zero gives even fewer. Color.parseColor accepts only six or eight digits after the "#", so it throws. The existing comments describe this limit and treat it as acceptable, and I don't think it is. Formatting with "%08x" always gives eight zero-padded digits. Negative ints, which covers every opaque colour, come out as their two's-complement bits, so 0xff123456 still becomes "#ff123456". The same conversion appears in InquiryDialog, AdDialogs and the list adapters, and I'm fixing it the same way everywhere so the styler colours behave the same across screens.

The lifecycle bug is subtler. onStop calls RecycleUtils.recursiveRecycle on the decor view to free the bitmaps and drawables. The comment there assumes onCreate builds a fresh tree on the next show, but a Dialog runs onCreate only on its first show. A second show() on the same instance therefore reattaches the recycled views. onStart does run on every show.

So I'll record in onStop that the tree has been released, and in onStart rebuild the content with setContentView when that record is set, then clear it. On the first show, onCreate builds the tree, and onStart then sees nothing released, so it doesn't build a second copy. onStart needs the same tree builder that onCreate uses, so that builder has to be a single shared routine. If any part of onCreate does more than build views, I need to check it still runs correctly when the tree is rebuilt. I could stop recycling in onStop, or move the recycling to dismissal, but the project clearly wants the memory freed at stop. Rebuilding lazily keeps that behaviour and costs work only when the dialog is actually reused.

Tests should check that colours like 0x05123456 and 0x00000001 produce eight-digit strings that parseColor accepts. Opaque colours should keep their current output. A test should also show a RewardDialog, let it stop, show it again, and check that the content view is a new tree with intact drawables and a working confirm listener.